The order screen can crash when a sticky pay-result event arrives before the order page exists. Separately, on a tab-type event the first tab's text can stay highlighted, so two tabs look selected at once. Both handlers should cope with a missing page and reset every tab.

The OrderPayResult handler is sticky, so EventBus can deliver it as soon as the activity registers, possibly before orderPage is assigned. It then calls orderPage.setPage unconditionally on both branches, which throws a NullPointerException if the page is not built yet. The TopTypeModel handler already guards orderPage with a null check, so I'll follow that pattern and return early when orderPage is null. I'd rather not move registration around, because the sticky event should still land harmlessly. Whether it needs replaying once the page exists probably deserves a look.

In the TopTypeModel handler, the deselect calls start at mTabText1 and never touch mTabText0. A previously selected first tab therefore stays highlighted. I'll clear mTabText0 too and fix the doc comment so it says 0 to 5. A test should post each sticky event with no OrderPage and expect no crash. It should also check that all tab texts, including index 0, end up deselected before the current one is re-highlighted.